Publishing an audio live from the voice screen has three problems. The start-time picker stops at 2020-12-31 00:00, which is already in the past, so reporters cannot choose a future start time. If the cover image upload fails, the non-cancellable "uploading" dialog stays on screen forever. If the server refuses the create request, or it never gets sent, the screen still says "submitted, awaiting review" and closes, and the form is lost. The picker should reach well into the future. A failed upload or refused create should close the dialog, explain the problem and keep the form.

Right now the time picker is built with the current time as its start and the fixed string "2020-12-31 00:00" as its end. That end date is in the past, so no time can be selected. I want the end to move with the current time, so I'll compute it from System.currentTimeMillis() plus five years and format it with DateUtils.parseTimeLongToString. The arithmetic has to be done as a long, with the 1000L factor, or five years in milliseconds overflows an int.

The upload callback's onFailure is empty, and the dialog is only dismissed in the create and update result handlers. A failed cover upload therefore strands the user behind a dialog they cannot cancel. onFailure runs on the upload thread, so I'll post the dismissal and a "文件上传失败" toast through the fragment's existing handler. I need to update the comment near progressDialog.show() to match.

handleCreateLiveResult currently dismisses the dialog, shows the success toast and finishes the activity no matter what happened. I'll check ret.isSucc(); if it is false, I'll show ret.getErrMsg() and return, so the form stays open. The video fragment shares all of these problems and the pics fragment shares the upload and create ones, so they get the same fixes.

A test should cover three things. Picking a year ahead on the wheels has to work and must not produce the "no selectable time" toast. Submitting while the network is unreachable should close the dialog, show the failure message and leave the form open. Finally, a normal submit afterwards should still succeed and store the start time that was chosen.